Three DAO methods each release the shared prepared statement by reaching into its internals: they compare the statement to its cached field and clear its in-use flag by hand. The same release logic is copied three times. I want the statement holder to own its release rule, so every caller releases the same way and the rule can change in one place.

Right now the finally blocks in the update-subscribed, update-onboarding and insert-onboarding paths end the transaction with database.g(), then fetch the shared p_2 holder. Each checks whether the statement it used is the holder's cached instance, field c, and if so sets the atomic flag a back to false. That ties AppPrefDaoImpl to p_2's field layout. Any mistake in one copy, such as clearing the flag for a statement that isn't the cached one, would let two callers share a statement. I'd rather move the check into p_2 behind a release method that takes the statement and does the identity comparison and the flag reset itself.

The method name c clashes with the field c. That is legal in Java but unclear to read, so I need to check the holder class and any other DAOs that use it. Probably they hand-roll the same block and should switch over too. Tests should pin down three things: releasing the cached statement clears the flag, releasing a different statement leaves the flag unchanged, and a second acquire after release gets the cached instance again.